The action badge shown on a product's bounding box no longer matches the product-view code that surrounds it. The enum that picks the icon still keys on a badge-type value and calls hide and type lookups on BadgeInfo that the rest of the view layer has moved away from. Meanwhile the sibling classes now work from BadgeInfo's tags. The icon lookup should be keyed by the same tags and follow the same hide rule as the other classes. The download, SD card, stack, archived and similar icons must keep appearing on the right products.

Today fromBadgeInfo in the BadgeIcon companion gives no icon in several cases: when the product is not badgeable, or when badgeInfo.isHidden() is true. Stacks that pass those checks get STACK_COUNT. Any other product looks up badgeInfo.getBadgeType(context) in sTypeLookup, a map keyed by BadgeInfo.BadgeType that the init block fills. The ribbon-side BadgeType enum already maps from BadgeInfo.Tag, and it now reads its value through getRibbonTagToShow. BoundingBoxView and BoundingBoxDimensions are also being moved onto the current product-view types. The action-icon enum is the piece still tied to the older BadgeInfo vocabulary, so that is where I need to work.

I plan to rekey sTypeLookup on BadgeInfo.Tag and take the lookup value from getStatusButtonTagToShow(context). The hide check will use isHideBadge(). I considered going through the ribbon BadgeType and its from(tag) lookup instead, but that mixes two things. The ribbon answers "what ribbon is on this cover" and the status button answers "what action icon is shown". BadgeInfo keeps a separate accessor for each, and the status-button accessor fits here. Keeping a direct Tag-to-BadgeIcon map also keeps the existing rule that a tag with no entry yields null, so no icon is drawn.

The init block keeps the same six entries: RECOMMENDED, DOWNLOAD, SDCARD, STACK_COUNT, ARCHIVED and CLEAR_DOWNLOAD, each pointing at the same-named BadgeIcon constant. I need to confirm that BadgeInfo.Tag really has constants with those names. The comment warning that the map has to be declared before the init block still applies, so I keep that order. The guard order is worth keeping too: a hidden badge and a non-badgeable product both return null before the stack check. Stacks still get STACK_COUNT whatever the tag is. I will also check whether any caller still uses isHidden or getBadgeType on BadgeInfo.

A test should check that each of the six mapped tags returns its matching icon and that an unmapped tag returns null. It should also check that a hidden badge returns null even when the product is a stack, and that a non-badgeable product returns null.